When I open a marketing campaign, go back, and open another one, the first campaign's funnel steps can arrive late and take over the second campaign's screen. Client cards' reminders and the dashboard month's deals have the same stale-response problem. The screen should always show the data for what I last chose.

Today, opening a campaign probably fires a request to funnel_read.php?a=funnel with the campaign_id. Whatever reply comes back last is written into the state, with no check that it belongs to the campaign currently open. If I leave campaign fc1 and open "Запуск для ФОП" before fc1's steps come back, fc1's reply lands last. Its step "Заявка" then shows under the wrong campaign. Reminders keyed by crm_id and deals keyed by month probably race the same way. The fix is to drop any reply whose request no longer matches the current selection, for example by checking its id or tracking the latest request. Relying on call order does not work, because the network decides the order.

The test holds fc1's funnel reply back with answerLate and walks away from fc1. It then opens "Запуск для ФОП" and waits for its "Повідомлення" step. After that it lets the stale reply through and asserts that "Заявка" is not shown. This needs assertFalse imported into MarketingTest. The crm and finance tests cover their own races the same way.